The font-change handler in the editor still depends on the app's own lambda, function and parameter-check helpers. The surrounding sheet and picker code is being moved onto the standard Kotlin runtime types and the maxkeppeler sheets library, so this handler has to match them.

FontChangeHandler extends a Lambda and implements Function2 from the app's own packages. It unit-returns through app.lang.Unit and null-checks its typeface and name arguments through ParamsKt.checkNotNullParameter. TypefaceFragment now stores its selection handler as a kotlin.jvm.functions.Function2 of Typeface, String and Unit, and receives a FontChangeHandler in its constructor. That assignment only compiles if this class implements the Kotlin Function2, so the handler must move to the Kotlin types.

I'm swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and routing both null checks through Intrinsics.checkNotNullParameter with the same parameter names. The rest of invoke, including the fontPath update that must stay in step with the editor typeface, is untouched. Keeping a small adapter from the old Function2 would add glue for no gain. Other users of the old app.* helpers still need a look. A test should check that choosing a font reaches this handler and updates both the typeface and fontPath.